The auth repository no longer builds against the reorganised auth, result and config modules. Its repository interface, API service, result and error types, config and token storage, and base64/digest helpers have all moved or changed shape. Worse, its token requests are incomplete. The guest, login and token calls leave out the redirect URI and grant type, the guest hint, and the PKCE challenge method, so the commerce login server cannot tell which flow is meant. I want the repository to compile against the new modules and to send complete requests for the guest, login, code-exchange and refresh flows.

Right now the repository imports AuthRepository, AuthApiService, ApiResult, ErrorResult and AuthStorage from their old locations. It builds the guest and login requests with named arguments that carry only client id, code challenge, usid and a channel id taken from countryConfig.getBaseUrl(). Errors are wrapped as ErrorResult.Message. Tokens and IVs are encoded with toBase64() extensions, and the challenge with sha256Base64(). The saved token date goes through a shared accessTokenDateFormat. getAccessToken's comments describe a retry count that is reset, so the class probably needs its own counter field, starting at zero.

The cause is that the service side now maps request fields straight into form parameters. The guest call sends client_id, redirect_uri, channel_id, hint and code_challenge. The token call sends grant_type, redirect_uri, code_verifier, code_challenge_method and refresh_token, and drops only null values. Any field the repository leaves unset is simply missing on the wire. Neither exchange specifies a grant type today, and nothing says the challenge is S256.

I'll keep the body of the class close to how it is and deal with the moves at the import level. ConfigRepository is imported as AuthStorage, TokenStore as CountryConfig, and isAccessTokenExpired as isTokenExpired. That avoids renaming every field and call site. Renaming throughout would be cleaner, but it would bury the real behaviour change under noise. The base64 and digest helpers become calls on Digests. ErrorResult is now a nested type constructed from a string. The date format becomes a function in the same package, so each use gets a fresh SimpleDateFormat rather than a shared instance. The channel and site id now come from countryConfig.tokenDate. That name is unclear for what it holds, so I still need to confirm it returns the site id the service expects, both as channel id and as getUser's siteId.

I'll fill the request constructors positionally, in the order the request classes declare their fields. That order determines correctness, so it needs care. Both exchanges use grant type "authorization_code_pkce" and challenge method "S256". exchangeAuthCode passes null for redirect URI and code challenge, while exchangeGuestCode passes both. Refresh uses "refresh_token", null code and verifier, and puts the decrypted refresh token last. Because the service filters nulls, those fields never reach the server. An empty usid when no user id is stored is still sent, since only nulls are dropped. The guest request carries the hint "guest".

Other pieces move along with this. The repository and service interfaces, the service implementation, the use cases that cast the Any results, and the dependency wiring all need updating. Any remaining caller of the old packages, or of ErrorResult.Message, needs a look.

A test should use a fake AuthApiService that captures each request. It should assert the grant type, challenge method, redirect URI presence and refresh token for each flow, and that the null fields are exactly those expected. It should check that a failed token response becomes ApiResult.Error around the error body text. It should check that the stored challenge equals the URL-safe SHA-256 of the stored verifier. Finally, it should check that a token date written with tokenDateFormat() parses back to the same instant.